The loan calculator fragment has two misspelled names: the field holding the total-interest text view is called `inserestCount`, and the local list of spinner labels is called `sipnnerList`. One comment refers to the misspelled list name. These typos make the code harder to search and read, and they are spreading into comments. Please correct them to `interestCount` and `spinnerList` everywhere they appear in this fragment. The calculator must behave exactly as it does now: same spinner entries, same visibility handling, same interest text and rounding.

The fragment keeps a `lateinit` TextView named `inserestCount`. It is bound in `onCreateView` to `R.id.cal_interest_count`. It is hidden with `View.GONE` alongside `headerContainer`, made visible again when a calculation succeeds, and written in three places inside the result adapter's binding. Two of those writes are in the branch that checks `gap == 0.0`. The third is in the other-rows branch, which computes the total from `item.repayment * months - amount`. Separately, `initTimesSpinner` builds a local `sipnnerList` of labels "1期" through "12期" in a `repeat(12)` loop. It fills `qishuList` in parallel and passes the list to an `ArrayAdapter`. A comment in that loop names `sipnnerList` directly.

Nothing is broken at runtime. The problem is purely readability: both names are misspellings of the obvious words, so a search for "interest" or "spinner" misses them. The comment repeats the typo, which lets it spread. I want the names to match what they hold.

I am doing a straight rename rather than anything broader. For example, the view could be renamed after its layout id, `cal_interest_count`. But `interestCount` is the smallest change that fixes the spelling, and it keeps the existing camel-case style. I am leaving other odd names alone, including `qishuList` and the "INETEST" log tag. They are not misspellings of the same kind, and renaming them would widen the change without a clear gain. The Chinese UI strings, the rounding with `RoundingMode.HALF_EVEN`, and the visibility order all stay exactly as they are.

`inserestCount` is a private member, so every use should be inside this class, and `sipnnerList` is local to one function. Even so, I should search the module for any other reference to either spelling, such as another file or a view-binding helper. I also need to update the comment in the spinner loop so it names `spinnerList`, and keep the note that the list runs parallel to `qishuList` so the spinner position indexes the month count. The layout id `cal_interest_count` does not change, so no resource file needs touching.

There are no real edge cases, since this is a rename with no change in logic. The one risk is missing an occurrence. Because the old name would no longer be declared anywhere, a leftover reference to it would simply fail to compile, which is an easy check. All the assignments to the field's `.text` and `.visibility` must move to the new name together, including the three inside the adapter's nested binding code.

A test should pin down that behavior is unchanged. The spinner should still offer twelve entries starting at "1期". The interest-total view should be gone before any calculation and visible after a valid one. Its text should still begin with "等额本息 利息总额", carry the value rounded to two places, and end in "元". In practice, a successful build plus a quick run of one calculation confirms the rename.